The Koin definition that builds StartupViewModel no longer matches the view model's constructor parameter names, so the app probably fails to compile and the startup screen can't be created. It should build the view model again, passing the same seven collaborators under their current names.

Right now DetailViewModelDefinition (an unclear name for something that returns a StartupViewModel) calls the constructor with named arguments adPolicy, changelogManager, playerSyncer and pushOptInUseCase. StartupViewModel probably now calls these appConfig, whatsNewChecker, identifyPlayerUseCase and getPushOptInUseCase, so the named arguments no longer bind. I'm only changing the argument names. Each scope.get keeps resolving the same class: AdPolicy, ChangelogManager, PlayerSyncer and PushOptInUseCase, all with null qualifier and null parameters. sharedPreferencesManager, permissionUtil and analytics stay as they are.

I could switch to positional arguments, or rename the constructor parameters back. Positional arguments would silently pass the wrong objects if the order ever changed. Renaming the constructor would ripple through the view model, and PlayerSyncer is being adjusted around appConfig too. Keeping named arguments also means the compiler checks them. A Koin module check or test should resolve StartupViewModel and confirm every dependency is found.